The loading-indicator row content declares its locals with types whose names say nothing: `cx3` for the horizontal arrangement, `ni` for the spacing value, `s13` for the row measure policy. It also calls its node-update and key-hash helpers through classes with misleading or generic names. Anyone reading or maintaining this composable has to guess what each value is.

The locals should carry the real Compose types: an arrangement, a spaced arrangement, a measure policy. The helper calls should go through clearly named helpers. This brings the file in line with the sibling content classes, which are being cleaned up the same way, and the composable must behave exactly as before.

Right now the row setup in `LoadingIndicatorContent` stores `qi.a` as `cx3`, `qi.g(Dp.constructor_impl(12))` as `ni`, and the result of `q13.a(spacing, centerVertically, composer, 54)` as `s13`. The node hash setter comes from `InlineArgument.updateRowNode` typed as a bare `Function2`, and the key-hash update goes through `ComposeHelpers.updateCompositeKeyHash`. The behaviour is fine. The problem is readability.

The values are clearly a horizontal arrangement, a spacedBy arrangement (usable in either direction), and the row's measure policy. So I'll declare them as `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy`, with imports from androidx.compose.foundation.layout and androidx.compose.ui.layout. I'll also add the kotlin `Unit`, `Function0` and `Function2` imports the file relies on.

I prefer the general `MeasurePolicy` to a row-specific policy type because it is the interface that `q13.a`'s result needs to satisfy here. The sibling `ExportStatusContent` uses `MeasurePolicy` the same way. I'm leaving the calls to `qi` and `q13` themselves alone; their names are unclear, but renaming them is a separate job.

The setter becomes a `ComposableFunction2` obtained from `ComposeNodeUpdater.setRowPolicy`, and the hash write goes through `MiscUtils.updateCompositeKeyHash`. Both of those need checking in the project: they must exist with matching signatures and do the same work as the old helpers. The guard stays exactly as it is: write the hash when inserting or when the remembered value differs.

The main risk is type compatibility. `qi.a` must really be assignable to `Arrangement.Horizontal`, and `q13.a` must return something assignable to `MeasurePolicy`, or the build fails. A compile plus a UI check is the real test. It should confirm the row still spaces its children 12 dp apart, centres them vertically, and doesn't write the key hash again when the remembered value already matches.